Building a shader program in BaseFilter leaks GL shader objects. When one of the two shaders fails to compile, the other one is abandoned. When linking succeeds, both shaders remain allocated indefinitely. Shader objects should be released once they are no longer needed, so filters that are rebuilt repeatedly don't slowly exhaust GL resources.

Right now the program-building code in BaseFilter loads a vertex shader and a fragment shader, picking FRAGMENT_2D or FRAGMENT_OES based on textureTarget. If either handle is 0 it returns 0 and drops the one that did compile. On the normal path it attaches both shaders and links, but never deletes them, so they live on as separate GL objects. Calling glDeleteShader right after glLinkProgram is the standard fix. GL only flags an attached shader for deletion and frees it once the program is deleted, so the linked program keeps working. In the early-return branch I delete both handles. Passing 0 to glDeleteShader is silently ignored, which means I don't need a separate check for each one.

The same leak exists in GlHelper.createProgram, so that early-return branch gets the same cleanup. Its post-link handling still needs a look. A test should create a program with one deliberately broken shader and check, using glIsShader, that the valid shader handle is gone. It should also confirm that a successfully linked program still renders.